The surname search (and the "find root" list) never reaches the ancestor list endpoint, because its address ends in a stray newline. The search text also goes into the query string as typed, so a title containing "&", "#", "+" or spaces splits into extra parameters or is cut short. A parameter left null should be left out entirely. Requests that ask for the raw response body, and fire-and-forget requests with no callback, must still complete normally. I want all of this fixed and covered by the HTTP request tests, so search results come back for any text.

Right now the surname list address in `GlobalUrl.REQUEST_URL_SURNAMES_LIST` ends in "\n", and `SearchModel` and `FindRootModel` have the same newline hard-coded. Depending on how OkHttp treats that character, the GET either fails or lands on a path other than `/api/v1/public/ancestorList`. Trimming the constant and the two literals deals with the path. Then the query string needs a look. `putParams("title", text)` probably ends up appended as plain "key=value" pairs, so reserved characters in the user's text are not escaped. A null value probably becomes "kind=null" or a bare "kind=". I still need to read the GET branch of `HttpRequest` to confirm how it builds the URL. I would rather let OkHttp's URL builder add each non-null pair than escape strings myself.

The existing `HttpRequestTest` helper `answer` builds its own request inline, typed as `HttpProxy<Map<String, String>>`. That leaves no way to add params, switch on raw mode or point at another URL. I'll split it. A small static `get()` returns an `HttpRequest.Builder<Object>` for the generic GET. `answer(status, body)` delegates to a new overload that takes a prepared builder and only attaches the callback. Typing the callback as `ApiCallback<Object>` lets the same helper receive a parsed map, a raw string or an exception. `getType()` still reports the map type, so the JSON-parsing tests keep their current behaviour.

To check the outgoing URL, the local server's handler records the request URI in a volatile field. It does this only for GET. The app's own dictionary request is a POST that can hit the same server during a test, and recording it would overwrite the URI I care about. Whether api.example traffic is routed to this local server is decided by the test setup elsewhere. I'm relying on it here as the existing tests already do.

The search test calls `setUrl(GlobalUrl.REQUEST_URL_SURNAMES_LIST)`, so the real constant is what gets exercised. It adds a title of "李&page=2#张 +" and a null "kind". It should pin down three things. First, the path is exactly `/api/v1/public/ancestorList`. Second, the raw query starts with "title=" and contains no "&", which proves the null param was dropped and the ampersand in the value was escaped. Third, URL-decoding the value gives back the original string. The "+" and the space matter here. Decoding with `URLDecoder` turns "+" into a space, so the encoder must write the literal plus as "%2B" for the round trip to hold.

The second test covers two paths that probably have no coverage yet. With `setOriginData(true)`, the callback should get the body "plain text" untouched, with no attempt to parse it as the errcode envelope. With no callback at all, `build().execute()` returns the `Call`. If `HttpRequest` dereferences a missing callback on the OkHttp thread, it would throw there and the test thread would never see it. So the test waits on `HttpClient.getInstance().dispatcher().runningCallsCount()` to fall to zero and checks the call was not cancelled. Wherever the request code touches the callback, it probably needs null guards.

Other changes in the same pass include the SPUtil preference fixes and the dictionary and login tests. They don't touch this file.